On the revoke-type screen, submitting a hand-picked list of device SNs from the pageable list also carries whatever is in the start/end ID fields. If both fields hold values, the submit screen probably handles a range instead of the ticked devices. Picking devices should submit only those devices.

Both modes of RevokeApplyTypeAct navigate to /pay/RevokeSubmitAct. In the ticked-list path, the SN list is joined from a buffer, with its trailing separator dropped, into substring, and sent as bean5. The same navigation also puts et_startID and et_endID into bean3 and bean4. RevokeSubmitAct prefers a range when both ends are present, so text left in the range fields from the other mode overrides the user's picks. I'll stop sending bean3 and bean4 from this path and keep bean5 and bean. Clearing the EditTexts before navigating would also work, but it would throw away what the user typed. Changing the precedence in RevokeSubmitAct would touch the range path too. I'll also update the class doc and add a short comment so nobody puts the extras back.

A Robolectric test should fill both range fields, tick devices in ll_dt, and submit. The started intent should then carry bean5 with the picked SNs and no bean3 or bean4. The resulting application should cover exactly those SNs. The range path with tv_submit should still send bean3 and bean4.